The dispatch code in this file gets the Panta SDK wrapper through an attest utility class, not from the wrapper's own shared access point. The search screen's connect cancel and the account login query should use the connection module's single shared wrapper directly, as the P2P conflict check will, so every caller works on the same wrapper.

In `DispatchRunnable`, case 9 calls `SdpUtils.getPantaSdkWrapper().cancelConnect(...)` with the display device of the `ConnectDeviceFromSearchingActivity` that is reached through `ReadProtectionKeyManager`. Case 22 calls `SdpUtils.getPantaSdkWrapper()` and throws the result away. It then builds an `AnimationDispatcher` around a `CallbackHolder` and queries `Account.create().queryAccountLoginStatus()`. `ServiceConflictManager.checkP2pConflicts` makes the same indirect call. I want the wrapper to come from `PantaSdkWrapper.getInstance()` in the `connect` package. That gives one owner for the instance and removes this file's import of the attest utility. `ServiceHolderFactory` makes a new `PantaSdkWrapper` on every `invoke`, so I still need to check that `getInstance` caches the wrapper, probably through a lazy holder. Otherwise `cancelConnect` could hit a wrapper that never began the connection.

In case 22 I keep the bare call for its probable side effect of setting up the wrapper before the account query, and I leave the callback flow as it is. `SynergyService` moves to `SdpUtils.getHolder()`, so `SdpUtils` itself stays. A test should check that case 9 cancels on the same instance the conflict check uses, and that case 22 still sends the login state to the posted callback.